The group-run share page builds its shareable image from a view that shows each member's avatar. The avatars load asynchronously, so the screenshot can be taken before they have arrived. Members then appear blank or as placeholders in the shared image. The page needs a reliable signal that every member avatar has finished, whether it loaded or failed. A failed avatar should keep a default picture so the capture always looks complete.

DrawableUtils today only offers fire-and-forget Glide loads. It sets a placeholder and an error drawable, calls dontAnimate and goes straight into the ImageView. Nothing tells a caller when a request completes. The share page therefore has no way to know when it is safe to capture, and probably relies on timing. I want a loader meant for this page. It takes the expected avatar count and a default resource. It attaches a Glide RequestListener and counts both onException and onResourceReady as "done", so one broken URL cannot stall the capture. When the counter reaches the count, it posts an EventAction with ACTION_GROUP_SHARE_IMAGE_LOADED over EventBus, since the page likely already reacts to EventAction events that way. Both callbacks return false, so Glide still applies the error drawable or the loaded image itself.

The counter is a static field, so I add reset(), which the page must call before each round of loading. Otherwise a second visit would begin from the old total and never hit count, or hit it too early. The match is exact (==), so the page must pass the exact number of avatar loads it starts. If an ImageView is reused and a request is cancelled, neither callback fires. That case still needs a look.

Other changes: add the constant to EventAction, and have the share page call reset, use the new loader, and take the screenshot on that event. A test should confirm that the event fires exactly once after count completions with mixed successes and failures, and that reset restarts the count.